When a phone's torch is lit and the phone is then dropped on the ground or put into a charger, its light block stays behind in the world forever. The light should go out as soon as the phone leaves the player's inventory, the same way it already goes out when the phone is no longer selected. Other light blocks must be left alone.

At the moment the phone's light is kept up to date only while the stack ticks in an inventory. That tick puts the light out once the phone is deselected. A dropped phone becomes an item entity and a charged phone sits inside the charger, so neither ticks as an inventory item. The light block at the stored position is never cleaned up. I want one static helper on PhoneItem that reads the stored lit position, removes the block only if it is still a light, and then forgets the position. It does nothing on the client. I call it from onEntityItemUpdate for the dropped case, returning false so the entity's normal update still runs. I also call it in ChargerBlock before the stack is copied in, so the copy carries no stale position. That copy matters because the copy keeps all of the phone's components.

The existing selection test should grow a dropped case. It lights at (2,1,0), empties the hand, drops the stack, ticks once and expects air there. ChargerTest needs a matching case that inserts a lit phone.